When a stored map column is empty or null, loading the model through MapTotalConverter hands back null where a non-null MapTotal is required, and the load probably fails. Such columns should load as an empty map so that rows with no saved map data still read cleanly.

Right now getModelValue passes the raw column string straight to Gson().fromJson with MapTotal::class.java. Gson returns null when the input is null, and probably also for an empty string or the JSON literal "null". The Kotlin return type is a non-null MapTotal, so that null probably throws at the call site rather than quietly loading an empty value. Rows written before the map existed, or rows whose column was never set, likely hit this.

I could add an explicit null-or-blank check before parsing, but a check on the input misses the "null" literal case. Instead I keep the parse as it is and fall back whenever the result is null. For the fallback I parse "{}" with Gson into MapTotal, not a constructor, so the empty value is built the same way as any parsed one. Malformed JSON still throws as before, and getDBValue needs no change. A test should check that null, empty and "null" inputs each load as an empty MapTotal, and that a normal JSON map still round-trips.